The preset feature classes delegate their change-notifying properties to a custom base type from an `observable` package, and that type's name is unclear. We want them on the standard Kotlin observable-property delegate, so the behaviour stays the same but is readable and has no in-house dependency.

In this class, `_availableTemplates` and `_selectedTemplate` are delegated to anonymous objects extending `observable.ChartConfigurator`. Each one overrides `beforeChange(property, oldValue, newValue)` so that listeners hear only about real changes. The signature matches `kotlin.properties.ObservableProperty` exactly: same constructor argument for the initial value, same `beforeChange` hook taking `KProperty<*>`. So the fix is to swap the import and the supertype and leave the overrides alone. I am not wrapping or aliasing the old name. An alias would keep the confusing name around, and the overrides already fit the standard API.

The initial values stay `emptyList()` and `null`. Any `afterChange` bodies further down should keep compiling unchanged, but I still need to check that they use the standard parameter types. The sibling `PresetCustomizationFeatureImpl` needs the same swap, and some helpers elsewhere move to the `glued`/`deglued` property forms. After that, the old `observable` import should have no users, which I need to confirm. A test should check that setting a property to an equal list or the same template fires no notification, and that a different value fires exactly one.